On devices without an app store, the voice guide's fallback to the Google TTS store page crashes the app when it cannot open. Stopping speech with a completion callback can also run the wrong callback, or crash when the field is already cleared, because the deferred call reads the shared field late. Both paths should fail quietly or fire the stopped request's own callback exactly once.

In openTtsInstall, when the install-data screen throws or useMarketFallback is set, the code builds an ACTION_VIEW intent for the market URL of com.google.android.tts and calls startActivity with no guard. Where no store is installed, that throws ActivityNotFoundException and takes the activity down. I want to catch exactly that exception and log it under the existing "com.talbeto.yoga.tts" tag. Nothing else is left to try at that point, so logging is enough, and the install flow simply does nothing. The mail intent in the info page gets the same guard. I also update the Javadoc to say the store page opens only when a store is present.

In the stop path, when tts is speaking and callCallback is set, the code posts a Runnable to the main looper, and that Runnable reads currentCallback and then nulls it. By the time it runs, a new speak may have put a newer callback in the field, which then fires early and is lost. Or the field may already be null and cause an NPE. This matters more now because the workout screen pauses in onStop, which goes through this path. I take the callback into a final local, null the field at once, and have the Runnable call only the local. A test should check that a speak issued right after stop keeps its own callback, and that the stopped one fires once.